The shop list screen's binding still refers to its back icon and title views by their old field names (iconView and titleView). The views it inherits are now called back_image_view and titleTextView, so the binding needs to use those names. Otherwise tags and click handlers no longer reach the right views, and the screen's back and title taps stop working.

Right now ShopListBinding's constructor clears the tags on headerView, iconView, subtitleView, the root ConstraintLayout and titleView. When the dirty flags match 0x3, it sets the click listeners. iconView gets viewModelClickKotlinx4 and titleView gets viewModelClickKotlinx2. Those fields come from ProductListBinding2 through the super constructor. The view names have moved to back_image_view for the back icon and titleTextView for the title, probably following renamed layout ids. So this class has to follow. Keeping old aliases in the parent would only leave two names for one view, so I'm renaming the references here instead.

The view-to-listener mapping has to stay exactly as it is. back_image_view gets the kotlinx4 listener, titleTextView gets kotlinx2, and headerView (kotlinx3) and subtitleView (kotlinx1) stay the same. The null-model case also stays: the listeners go out null and clicks are cleared. Other bindings that use the renamed parents, such as FabListBinding2 and ItemManagementBinding4, need the same treatment, and I still need to check any other subclasses. A test should bind a handler, tap the back image and the title, and check that the matching handler runs. It should then set a null model and confirm both views lose their listeners.